The reader class in `com.melnero.gpad.net` that parses reply byte buffers has the unclear name `ResponseReader2`. Nothing in the name says what it does, and the "2" hints at a sibling that callers must tell apart. It should carry a name that states its byte order. That way the code that parses replies, like the quote table reply handling, reads plainly and pairs clearly with `RequestBuilder`.

Today `QuoteTablePresenter` parses a reply buffer by building a `ResponseReader2` and reading the header with it. That header is an unused short, the optional-field mask, the total row count, then the stock count. The class's own doc comment says it is a little-endian reader that matches `RequestBuilder`. The name hides both facts. So I am renaming the class to say what it is, `LittleEndianReader`, and leaving its behaviour alone. I prefer this to adding a doc note at each call site or leaving a deprecated alias, because one clear name removes the confusion everywhere at once.

The rename reaches every user: `Response.parseFields`, `NetValueChart`, the login screens, the browser screen, and the other table presenters. It also reaches the `RequestBuilder.writeBytes` comment that cross-references `readBytes`. Any file I miss will fail to compile, so the build is the main check. Nothing about parsing should change, including the end-of-data behaviour, where `readByte` throws. A test that reads a known little-endian buffer would pin that down.